If the erase screen is opened with a picture it can't read, for example a file that no longer exists, originalBitmap stays null and the screen fails when it reads the image size. Instead the screen should show "Image not found!" and close cleanly.

In EraseImageActivity, onCreate opens the intent's URI with the content resolver and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException, prints it, and moves on to the fitting code, which reads originalBitmap's width and height. A missing file or a stream that doesn't decode leaves originalBitmap null, so the screen fails right there. I'll put the stream in try-with-resources so it gets closed, and catch IOException, because closing can also throw. Then, after the block, I'll check originalBitmap for null. That one check also covers an intent with no data at all and a file that exists but won't decode. When it's null, the screen shows a toast, calls finish() and returns before any layout work runs.

The test in the erase activity's test class opens the eraser with a URI to a file in the cache dir that doesn't exist. It asserts the activity is finishing and that the latest toast reads "Image not found!". That needs the ShadowToast import.